Remembered-slot checks in the Compose UI code compare what `composer.H()` returns against `androidx.compose.runtime.l_2.a`, a reference whose name reveals nothing. Every such check should refer to the composer's empty sentinel by a readable name. The behavior must stay the same, and reviewers should be able to see at a glance what "not yet stored" means.

In `PassportUtils` there are two remember-style blocks that compare the value from `composer.H()` against `androidx.compose.runtime.l_2.a`. The first rebuilds the offset via `w_2(28, left)` and stores it with `composer.e0` when `leftChanged` is true or the slot holds the sentinel. The second creates an interaction source through `m.c_2.d(composer)` only when the slot holds the sentinel and otherwise reuses the stored value. The comparison is correct, but `l_2.a` gives no hint that it means "nothing remembered yet", and that makes these caching paths hard to review.

I am replacing the reference with `androidx.compose.runtime.Composer.Empty` and leaving each condition and operator as it is. `==` stays `==` here, and the other files keep `===` or `==` as each already has it. Doing this in one file only would leave the codebase mixed, so every other caller that compares against `l_2.a` changes too. Nearby comments that still mention `l_2.a`, such as the one in `SelectableContentLambda`, probably need a look as well. Before this lands I also have to confirm that `Composer.Empty` resolves to the same sentinel object. A test should check that a composable remembers across recomposition: the same interaction source instance comes back, and the offset block is rebuilt only when `left` changes.